The biotic business objects and several utility classes expose more public surface than anything uses. One example is the IndividualBO subclass that wraps an individual value object. It has getters for measurement type, length type, sex, stage, digestion degree, fat, liver and stomach fill, plus getter/setter pairs for liver parasite and a second stomach fill, and nothing calls any of them. This dead API makes the classes harder to read and maintain. We want the unused accessors gone, with behaviour otherwise unchanged and the project still compiling.

This IndividualBO extends the base biotic IndividualBO and forwards its accessors to an internal individualVO. For each coded field (idMeasurementType, idLengthType, idSex, idStage, idDigestDeg, idFat, idLiver, idStomachFill) it has both a setter and a getter. For idLiverParasite and idStomachFill2 it also has a setter and a getter. The setters are what the loading code uses to fill the value object. The getters, and the liver-parasite and second-stomach-fill pairs in full, appear to have no callers, so they only widen the public API.

I'll remove those getters and the two unused pairs, and keep the setters that still have callers. This matches the wider cleanup: getDescription and unused collection setters are going from the base BO classes, constants that were needlessly public become private, and unused fields are being stripped from PreyBO. I'm choosing removal over deprecation because nothing should depend on these members. Before dropping anything I need to check references that the compiler won't flag, such as reflection, bean-property binding, XML or JAXB mapping by getter name, and property-sheet or table models that look up getX by string. The individualVO getters themselves stay, since other code may still read the value object directly.

This change adds no behaviour, so the real check is that the whole project compiles and the existing biotic import/export tests still pass. A useful regression test loads an individual and asserts that the remaining setters still fill the underlying value object. That confirms the forwarding is intact after the trimming.